Opening the image edit sheet by passing a fragment transaction to `show`, before it has ever been displayed, crashes: the delete button does not exist yet. The sheet should open normally and hide delete when there is no image. Also, a failed crop should not be handled as a successful one.

Today `show(FragmentTransaction, String)` sets the delete button's visibility from `imageUri` before calling `super.show`. On a fresh dialog the views have not been inflated, so `deleteButton` is still null and this throws. The comment says the same rule is also applied by `updateDeleteButtonVisibility()`. I probably only need to guard on `deleteButton` being non-null and rely on that path to run once the views are made, though I still need to check that it really does. I prefer this to inflating early or dropping the pre-show update, because a sheet shown again still gets refreshed. Separately, `onActivityResult` for `UCrop.REQUEST_CROP` reads `UCrop.getOutput` whatever the result code is. I will skip it when `resultCode` is `UCrop.RESULT_ERROR`.

A test should build a new sheet, show it through `beginTransaction()` from an edit screen with no image, and idle. It should then assert that the `R.id.del` view in the dialog is `View.GONE`. That covers both the crash and the visibility rule.